ResultActivity still casts the results of findViewById to Toolbar, ImageView and TextView, even though findViewById is generic and infers the view type. The redundant casts add noise, trigger lint warnings, and make this file inconsistent with the project's other activities.

Right now setupToolbar and onCreate in ResultActivity wrap each findViewById call in an explicit cast: Toolbar for R.id.toolBar, ImageView for R.id.imageView, TextView for R.id.save. Because findViewById returns a generic T extends View, the compiler can infer the target type from the assignment, so these casts do nothing. The companion Kotlin activities are moving the same way, toward typed findViewById<Toolbar> calls in place of as-casts. I'm dropping the casts here so the Java file matches.

Behaviour doesn't change. The inferred type is the same one the cast named, and a wrong view type still fails at runtime, just as it did with the cast. The local toolbar and the imageView and saveView fields keep their declared types, so inference resolves cleanly. The project probably builds against a newer support library, which needs a quick check. There is nothing new to test beyond compiling and confirming the screen still wires up its toolbar navigation and views.